Tests that start the fake backend can sign in only once, inside the start call. A test that needs a different account, or a fresh token partway through, has no way to store credentials and log in again. The new screen tests need that, the way the app does it at startup.

Today the start method in Backend logs in only when it receives a non-null account. It stores the account under USERNAME_KEY and the fixed password "123456" under PSW_KEY in SharedHepler. It reads the current TOKEN_KEY, calls HttpUtil.getToken(), and waits until the stored token differs from the old one. None of that can be reached after start returns. A test that switches users mid-run would have to copy those five lines or call start again, and calling start again probably brings up another server.

I'll move the body into a public static login(String account) and have start call it when the account is non-null. Nothing else in start changes. The wait still depends on the new token differing from the old one. If the backend hands back the same token for the same account, waitFor never sees a change, so a repeat login of the same account is probably fragile and worth checking. A test should log in as one account, then call login with another, and show that later requests act as the second user.